The update check always contacts the SpigotMC legacy update endpoint, so it can't be exercised in tests or pointed at another source. Let a system property, jsm.updateUrl, override the address prefix, with SpigotMC staying the default when it is unset.

Right now VersionChecker.getVersion builds a fixed SpigotMC legacy update URL, appends resourceId, and opens it in an async task on the scheduler. Because nothing can redirect that fetch, any test of the update notice, the jsm update reply or VersionCheckerClosure.isUpdated depends on a live network and on whatever version is published. The smallest change is to read the prefix from System.getProperty("jsm.updateUrl") and fall back to the current SpigotMC string. A constructor parameter or config entry would need more changes to callers. The resource id is still appended, so a file URI prefix like "latest-" resolves to a local file named latest-23496. I'll also update the class comment.

A missing target still has to go down the existing error path, which a test should check by looking for the "Cannot look for updates" log and no reply to the player. Since isUpdated reads its flag before the async callback fires, I also plan to make it wait for the answer with a latch and a timeout. Tests should then cover a newer published version being announced at enable and to staff who join, the jsm update reply for an old versus a current version, and isUpdated returning true only when the versions match. Tests must restore the property afterwards.